When the currency unit matches, the balance amount shown to the user is converted with the fixed withdrawal ratio. The balance now comes with a list of price options, and the user picks one of them. The displayed figure should use the price of the picked option, which is given in fen, converted to yuan. When the user changes the pick, the new option's name and price should be stored, and the cached balance configuration should be updated and reported so that it stays in step. Otherwise users see amounts that do not match what they chose.

Today `formatPrice` checks whether `currencyUnit` contains a particular marker. If it does, it hands off to `formatWithdrawAmount(info, amount)`, which per its comment applies the withdrawal ratio. Any other case goes to `DecimalUtils.format(amount)`. Nothing in that path knows about price options, because the balance info does not model them yet. In `UserInfo3`, the class that carries `balanceStairConfig` and `userWithdrawInfo`, probably `BalanceInfo`, needs a `selected` option and an `options` list. Each `Option` has an `id`, a `name` and a `price` in fen.

I am replacing the withdrawal-ratio call rather than extending `formatWithdrawAmount`. The rate no longer comes from a global withdrawal setting. It comes from whichever option the user has selected, so the lookup belongs with `info.selected` and `info.options`. I take the selected id, walk `options`, skip null entries, and stop at the first option whose `id` matches. I turn its fen price into yuan by multiplying by 0.01 with `BigDecimal`. I divide the amount by that unit price with `DecimalUtils.divideStringsScaled` at scale 4 and return the formatted result. If there is no selection, no options, or no match, control falls through to the plain `DecimalUtils.format(amount)`. A misconfigured option list therefore degrades to the unconverted amount instead of crashing.

The edge cases worth attention are these. A null `selected` or `options` must keep falling through. An option with price 0 makes the divisor zero, and I still need to look at what `divideStringsScaled` does in that case before relying on it. Several intermediate strings built in the loop are not used for the result, and the returned value depends only on `converted`.

For changing the selection I am adding a private `selectOption(optionId)`. An id of -1 means "nothing picked" and is ignored. It also does nothing when `balanceInfo` or its `selected` is null. Otherwise it writes the new id into `selected` and copies `name` and `price` from the matching option. If no option matches, only the id changes. I will need to check whether that leaves a stale name and price that callers could misread. After updating, it queries the cached payload through `JsonCodec.query` and puts the serialized `balanceInfo` back into that JSON. It then passes the result to `sendReport`. Parse failures are swallowed, so a corrupt cache cannot break the selection itself. Where this function gets called from still has to be wired in.

Alongside this I am adding holders in `DataCenter` for parts of the index that are kept but not read yet. They are `taskConfig`, `cachedAdInfo`, `cachedUserConfig`, `cachedEntries`, `localConfig`, `redpacketDrawAmountList`, `accountInfo`, `walletInfo` and `taskList`, with matching empty classes in `UserInfo3`. None of them changes behaviour now.

A test should pin down several cases. With the marker unit and a selected option priced, say, 100 fen, an amount of "5" should format to the equivalent of dividing by 1. A price of 50 fen should double the displayed figure. With no selection, or a selected id missing from `options`, the output should equal `DecimalUtils.format(amount)`. With a non-matching unit, the result should also be the plain format. For `selectOption`, the tests should check that name and price follow the chosen option, that -1 leaves state untouched, and that an unparsable cache entry does not throw.